The dynamic text sprite calls getTextWidth() and getTextHeight() on its text texture. It uses them for its left and bottom bounds and to size its padded background. The texture API the project now uses exposes the size as getWidth() and getHeight(). The sprite should build and keep the same bounds and background behaviour against that API.

Right now DynamicTextSprite reads the text texture's size through getTextWidth() and getTextHeight() in three places. getLeft() subtracts the width from posX + offsetX. getBottom() adds the height to posY - offsetY. drawText() adds paddingX and paddingY twice to get the background size, then widens it when w is less than h. The related renderer and view code is moving to renamed accessors, for example isBitmapMissing() and getIndexCount(), and the text texture probably follows the same pattern and now offers getWidth() and getHeight(). The old calls therefore probably no longer resolve.

I'll switch only the accessor names and leave the arithmetic alone. The null fallback of 20 before a texture exists stays, and so does the square-minimum rule in drawText(). I shouldn't add a wrapper or convert units, because the values are used as pixels exactly as before. I still need to confirm that getWidth() on the text texture returns the measured text size and not a padded power-of-two allocation, or the bounds would drift. A test should check that getLeft(), getBottom() and the background size for a known string match the previous values, and that the fallback of 20 still applies when there is no texture.